When the number of documents per run for the ESPAP GERFIP IFCR process job is left empty in the Pelrevan GERFIP financial services configuration, the job should still run, processing 500 documents per run, instead of failing. This behaviour needs a test that keeps it from regressing.

The configuration keeps the batch size as a nullable Long, read through getNumberOfDocumentsProcessRecurrentJob, so an administrator can clear it. I still need to check how ESPAPGERFIPIFCRProcessJob reads that value. If it unboxes it or passes it straight into a query limit, an empty value probably ends the run with an error. The wanted behaviour is a fallback to 500. Whether the job already does this, or how it falls back, is the part to confirm in the job code. Only the test file changes here, so the job itself stays as it is.

The existing test in this class already runs the job after DIFInitializer.initialize, fetching it from DIFJobsManager and activating the configuration. I follow that pattern. The test saves the current batch size, activates the configuration, sets the batch size to null and asserts that execute returns true. The assertion message is the execution log's error, so a failure shows why. A finally block restores both the saved batch size and the inactive flag, because the configuration is a shared singleton and other tests depend on it. The test pins down only that a null batch size does not break the run. It does not check that exactly 500 documents are taken.